In the WeChat share flow of the finance course author screen, the image loaded from the URL is held in variables named `drawable`, though it is really a `Bitmap`. The misleading name makes the thumbnail size check and fallback harder to read. The variable should be named for what it holds, with no change in behaviour. The course details screen has the same code and needs the same fix.

The share code builds an Observable that calls `ImageUtils.drawableFromUrl(url)` on the io scheduler and emits the result. Both the local variable in `subscribe` and the parameter of the `Consumer<Bitmap>` in `accept` are called `drawable`. The value is a `Bitmap`. It goes into `ImageUtils.getBitmapSize` against a 32 * 1024 limit and then into `msg.setThumbImage`. When the size is over the limit, the launcher icon is decoded instead. The Android meaning of "drawable" suggests a `Drawable`, so anyone reading the thumbnail logic has to stop and check the type.

I am renaming only the locals, to `bitmap`, in both places in this file. I am leaving `drawableFromUrl` alone, because renaming a utility method would reach every caller in the project, and I would need to check each one first. That belongs in its own change.

The course details view model has an identical block, and I am renaming it the same way so the two stay aligned. Nothing about the logic changes: not the URL, not the title, not the size check, not the fallback. A compile is the main check. A test on the share path should still show the fetched bitmap used as the thumbnail when it is within the limit, and the launcher icon used otherwise.